The color lookup in ItemColorizer walks the block state's properties through a raw Guava iterator with a manual cast to IProperty. This is noisy, pulls in unneeded imports, and is easy to misread. It should become a plain loop over the properties, with lookup behavior unchanged.

Right now the lookup gets the property keys with state.func_177228_b().keySet(). It walks them with an explicitly typed UnmodifiableIterator, casts each element to IProperty, and then checks whether func_177701_a() is "color" and func_177699_b() is EnumDyeColor.class. The explicit iterator gives nothing over an enhanced for loop, since nothing is removed or skipped mid-iteration. The cast only exists because the iterator is raw. Because the key set is Iterable, a for-each loop over IProperty does the same traversal, and the UnmodifiableIterator and Iterator imports can then go.

Behavior should be identical: the same property order, the same early match on the color property, and the same fall-through to metadata and then IRGB16_Tile, returning -1 otherwise. The key set must not be raw-typed, because a for-each loop declaring IProperty does not compile over a raw Iterable, not even with an unchecked warning. A test could check that a block with an EnumDyeColor "color" property still returns that dye's value.